The slingshot misbehaves in three ways. The swoosh can play twice on one release. The pull colour's green channel shifts much faster than red and blue. The bitcoin samples never return their last entry. Each should behave evenly and completely.

In Slingshot, an earlier branch already plays Assets.swooshSound. The following independent `if` on isSoundEnabled() can then play it a second time, so I chain it as `else if` to get at most one play. In the colour blend, red and blue scale by `_dist / 80`, but green uses `/ 30`. That is probably a typo, and it skews the hue, so I make green use 80 like the others.

nextValue() wraps when `index == bitcoinSamples.size()-1`, so with 4 samples only indices 0 to 2 are ever read. Wrapping at `size()` reads all of them before returning to 0, and I update the comment to match. WindIndicator.nextWind() has the same off-by-one with `winds`, so it gets the same fix. With an empty list, get(0) still throws, as the comment says. A test should confirm that four samples come back in the order 0, 1, 2, 3, 0, and that a single release plays the swoosh once.